The avatar view's setChatAvatar references image-loading types through opaque names like u799, u6c2_2, u115b and u5e1.u799. Nobody can tell which crop transformation, request options or request builder is meant. It should use the real Glide types so the code is readable and maintainable. Circular avatars with a border and square center-cropped avatars must behave exactly as they do now.

setChatAvatar picks a transformation based on useCircle. In the circular case it builds a CircleCropTransformation with the border width and the resolved border colour. Otherwise it creates a u6c2_2. It wraps that in a u5e1.u799 options object, and the chain from ImageLoader.with(ctx).asBitmap().load(imgUrl).apply(options) goes into a u115b. These names are unclear, and so is their meaning. From how they are used, they are probably Glide's BitmapTransformation, CenterCrop, RequestOptions and RequestBuilder. I'll swap in those imports and declarations and keep the control flow exactly as it is. Border colour and width still apply only in the circular branch.

This only type-checks if CircleCropTransformation extends Glide's BitmapTransformation. That class likely needs its own change, which is probably among the other files changing, so I need to check it. I type the builder as RequestBuilder<?> because asBitmap() fixes the resource type and the wildcard keeps the declaration simple. Whatever code consumes b after apply() still needs a look to confirm it compiles against the real type. A test should load an avatar in both modes. The circular one should have the border, and the square one should be center-cropped.